The background task class for the start list no longer lines up with the classes it drives. The activity, the search filter object, the start-list parser and the settings now use clearer member names, but this class still calls the old ones, so it does not build. It also imports the desugaring library's copy of Objects where the platform one is wanted, and it goes through a string helper for a simple wrap of a bad date value. The goal is for the class to build again and read plainly, with the same behaviour as before.

Right now the runnable calls activity.refreshContent() and activity.rebuildIndex(). It fills the search filter through font.value and font.owner, and it sets parser.lock before parsing. The activity and the other classes now expose setupRecyclerView, rebuildIndexes and the renamed settings fields. The filter's own comments give its search-side fields as settings, query, person and matchers, with value now meaning the report writer's error text. So the old assignments would put the StyledEntry array and the settings into the wrong slots, or fail to compile. AddPersonListener already calls rebuildIndexes under activity.lock, so this class should match that.

I'll rename each call site and keep everything else as it is. rebuildIndexes stays inside the synchronized (activity.lock) block next to updateListVisibility. dataChanged is still cleared right after the content setup. The StyledEntry array keeps its exact order: 4, 5, 1, 0, 3, 6, 2. I could add aliases on the other classes so the old names keep working, but two names for one field in FontResult would be more confusing, since that class already carries three unrelated jobs.

Two smaller cleanups come with it. The j$.util.Objects import becomes java.util.Objects. I still need to check that every Objects call in this file exists on the platform class at our minimum API level. The StringUtil.concat call with a fresh StringBuilder becomes a plain "???" + row[4] + "???", and the StringUtil import goes away. row[4] is already known to be non-null because isEmpty() is called on it just before, so "abc" still shows as "???abc???". For the parser, the list now goes into holder. I'll add a short comment saying that parse() probably appends the ClassStart groups there, which is worth confirming in the parser.

A test should check that a row with a malformed date in column 4 gives resultCode 6 and an errorMessage holding the ???-wrapped value. It should also check that the search filter gets the seven matchers in the given order and the activity's settings object. Finally, a parse through this path should run without a null holder and still set errorCode 2 on FileNotFoundException.